MainActivity has a private property named PushPlugin. It starts with a capital letter, so it reads like a class name and is easy to confuse with the plugin class it holds, PushNotifyClickPlugin. The AppProcessChecker helper has a similar problem with a local called Explicitcomponent. These names should follow normal Kotlin lowerCamelCase so readers can tell instances from types. Behaviour must stay exactly as it is.

MainActivity holds a single PushNotifyClickPlugin in a private val named PushPlugin. It is added to the engine in registerPushPlugin, published through EngineHolder.setEngine in onCreate, and called with sendNotifyClick inside the delayed handler in handleIntent. The capitalised name suggests a type or an object. The cleanest fix is a plain rename to pushPlugin. Turning it into a companion object or a lazy property is not appropriate here, because the comments depend on one instance per activity that EngineHolder points at while the activity exists. Every use is in this file and the property is private, so I need to rename the declaration and its three uses. The comments about the lateinit channel and onDestroy clearing stay as they are.

In AppProcessChecker.isActivityInStack, the local Explicitcomponent has the same issue and I am renaming it to explicitComponent. The baseActivity!! comparison and the limit of 10 running tasks stay as they are. Since nothing behavioural changes, a compile plus the existing flow is the real check. A notification tap should still reach sendNotifyClick and should still take the 100 ms delayed path.